The settings screen's fragment calls its preference and dialog helpers through short, unclear names such as e, o, a, b and c, not the documented androidx preference and appcompat methods. This makes the screen hard to read and probably stops it building against the real libraries. The preference list, the feedback email check and the open-source licenses dialog should keep working exactly as they do now, written against the published API.

Right now onCreatePreferences calls e(R.xml.pref_settings) to load the preference list. The feedback handler passes o().getPackageManager() to resolveActivity before it starts the email intent. showOpenSourceLicenses builds an AlertDialog through a chain of a, b, a and c. From the arguments I read these as: e loads preferences from a resource, o returns the host activity, a(int) sets the title, b(String) sets the message, a(int, listener) sets the positive button, and c shows the dialog. The name a is used for two different calls, so I match each one by its arguments, not its name. I use getActivity() rather than requireActivity() because the history and scan fragments are moving to getActivity() in the same way, and it keeps the behaviour the same. A detached fragment could still hit a null here, but that is true today too.

The dialog must still show the os_library title, the mobile_vision and gson strings joined together as its message, and an OK button that calls cancelDialog. A test should check that the screen loads pref_settings, that tapping the open_source preference shows that dialog and returns true, and that feedback does nothing when no mail app can handle the intent.